The Airbridge tracking starter imports the user property provider under the alias AmplitudeSession. This hides which type is actually in use and makes the code harder to search and follow. It should refer to UserPropertyProvider by its real name, with behaviour unchanged.

AirbridgeTrackingStarter waits up to 1000 ms for a device id. It polls every 50 ms through AmplitudeSession.instance().deviceId, and AmplitudeSession is only an import alias for analytics.UserPropertyProvider. The alias suggests a separate Amplitude session type exists, which it does not. Anyone searching for uses of UserPropertyProvider will find only the import line in this file, not the call sites. The comment about the Amplitude device id is still accurate, because that is what the provider exposes, so I'll keep it.

I'll drop the alias and use UserPropertyProvider directly at both call sites. Keeping the alias and renaming something else would keep the indirection, so direct use is simpler. The timeout, the polling interval and the null loop stay as they are. Other files that use the same alias probably need the same cleanup, so I should search for it. A test adds little here beyond compiling and confirming that the device id still reaches Airbridge when it becomes available within the timeout.